After a PTT calibration recording, pressing the confirm button in the dialog should save the cuff values as the calibration and show them on the blood pressure test tab. Today the save is tied to a "cancel" callback and writes to a different store than the rest of the screen reads from. The confirmed calibration therefore does not reliably take effect.

AdjustConfirmListener implements CancelListener, and its onCancel does all the saving. It sets "adjust_ok" to 1 and copies "low" and "high" into "ad_dia" and "ad_sys", with either one stored as 0 if missing. Then it finishes PttTestActivity and still sends both broadcasts, since finish() does not return early. The callback name does not match what the user does, which is confirm. It also reads and writes BaseApplication.prefs, while ResetDefaultsListener and the rest of the flow use BaseApplication.dataStore. Calibration written to one store probably never reaches code that reads the other. I'm switching the class to the confirm callback, onConfirm, and moving every read and write to dataStore. I'm keeping the finish-then-broadcast order and the 0 defaults. I could bridge the two stores instead, but that would keep two sources of truth.

The same cancel-to-confirm rename applies to OpenReportCallback and ShowFastTestCallback. The "hight" key typo in ResetDefaultsListener needs fixing too, or a reset never updates "high". A test should enter cuff values of 82 and 128 and press the positive button. It should then check that adjust_ok is 1, ad_dia is 82, ad_sys is 128, the PTT activity is finishing, and the tab shows 128.